The thumbnail/full request coordinator gives the wrong answers to its permission questions. Today a thumbnail can never put its image on screen, even while the full image is still loading. A paused full request is also blocked from setting its image. Meanwhile, status changes from the thumbnail get through, and a clear is refused whenever any resource is held. The file also refers to library types it does not import. Users should see the thumbnail until the full image arrives and then only the full image, with status and clear notifications following Glide's usual rules.

Right now the three gatekeeping methods each hold a rule that belongs to one of the others. canSetImage lets only the primary request set an image, and only when it is not paused. That is really the clear rule. canNotifyStatusChanged passes the thumbnail as long as the primary has not succeeded, which is the image-setting rule. canNotifyCleared demands that no resource is set, which is the status-change rule. So the thumbnail's image is always rejected, and the thumbnail can report status it should not. It looks like a rotation error rather than three separate bugs. The fix is to move each condition back to its home rather than invent new logic: canSetImage lets the thumbnail through until primaryState is SUCCESS, canNotifyStatusChanged accepts only the primary and only while isAnyResourceSet() is false, and canNotifyCleared accepts only the primary when it is not PAUSED.

Separately, the file uses Request, RequestCoordinator and RequestState without importing them from com.bumptech.glide.request, so it probably does not compile in this package. It also calls isComplete() on RequestState in pause() and in the success path. That enum method is probably package-private in Glide, so it is likely out of reach from app.request.coordinator. I could add a helper, but comparing directly against SUCCESS and FAILED keeps the meaning in the two places it is used. It also adds no new surface. I will add the three imports.

I need to watch the edge cases around pause and success. In pause(), a request that has finished, whether it succeeded or failed, must keep its state. Only unfinished ones become PAUSED and receive pause(). In onRequestSuccess for the primary, the thumbnail gets cleared unless it has already finished. After the primary succeeds, pausing the coordinator should touch only the thumbnail. Once a thumbnail holds a resource, the full request must stop reporting status changes, which the corrected canNotifyStatusChanged handles through isAnyResourceSet().

The test should fix the observable contract with fake requests that log calls. It should cover these points:
- begin() starts the thumbnail before the full request.
- Before success, both requests may set images, but only the full one may report status.
- The thumbnail may never report a clear.
- A thumbnail holding a resource silences the full request's status.
- After the full request succeeds, the thumbnail is cleared and may no longer set its image.
- A later pause() pauses only the thumbnail.
- On a fresh coordinator, the full request may report a clear until it is paused, and not after.